When the scan screen's coroutine is cancelled mid-request, the presensi send treats the cancellation like a network failure. It clears the sending flag and shows "Gagal mengirim data" to the user. Cancellation should end the work quietly and propagate normally, without reporting a failure.

ScanResultTask wraps the PresensiApi.client.presensi call in a try that catches Exception. In that handler it sets isSending to false and writes "Gagal mengirim data: " plus PresensiApi.reason(e) into statusMessage. Kotlin's CancellationException is an Exception, so a cancelled scope ends up in that branch. The user sees a bogus error, and the cancellation is swallowed instead of reaching TaskLauncher.run and the parent job. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows. That keeps every other failure path exactly as it is. Narrowing the generic catch to specific I/O or HTTP types would change behaviour for errors that are reported today.

The same pattern is needed in LoginScreenUtils.signInWithGoogle, which catches Exception and shows a Toast. It should get the same rethrow and a doc comment noting that cancellation is the exception. Other suspend call sites with broad catches probably need the same check. When the task is cancelled, isSending is not reset by this handler. Whether something else resets it still needs a look. A test should cancel the launching scope during presensi and assert that statusMessage is untouched and the job ends as cancelled. It should also check that an ordinary exception still produces the failure message.